The station detail screen shows confusing text. The car count reads "Zoom 6.0: N cars in use", and the summary reads "N cars, M slots (zoom 6.0)". Users should simply see how many cars they can rent and how many cars and parking slots the station has, with no stray map zoom level.

Today POIinfoActivity fills the useCarNum view with a zoom prefix and an "in use" label, even though the number comes from the station's usedCarNum. It fills carInfo with totalCarNum and totalSlots plus a "(zoom 6.0)" suffix. The zoom level has nothing to do with a station's details. It probably leaks in from the map state or a shared format string. The usedCarNum field name is unclear, but in this screen the count is meant to be the cars a user can rent, so I'll label it "free to rent" rather than "in use". The slot count should say "parking slots" so it isn't confused with cars.

I'll fix the formatting where the activity builds these strings, and probably in the string resources too, so no zoom value reaches this screen. The test should pin the exact texts: "<usedCarNum> cars free to rent" and "<totalCarNum> cars, <totalSlots> parking slots". It should still wait for the adapter to fill and check the first row's address. Exact equality, not a contains check, is what catches a leftover prefix or suffix.